The cue metadata decoder keeps its byte-level reader in a project-local `Element` type, while the bit reader beside it works over the same section bytes. The byte-level reading should go through media3's standard `ParsableByteArray`, so this decoder relies on the shared, well-understood reader rather than a bespoke one and keeps the same decoding behaviour.

Right now `decode` holds two readers over the same input: `dataBuffer`, an `Element`, and `bitReader`. Both are reset to the buffer's `limit()` and `inputData`. The bit reader walks the header fields, skipping 39 bits first. The comment says its total of 112 bits matches the 14 bytes that the byte reader skips later. I want the byte side to be a `ParsableByteArray`. I am keeping `BitReader` as is and not folding everything into one bit-level reader, because the command body is read byte-wise and that split already works.

The catch is argument order. `ParsableByteArray.reset` takes the data first and the limit second, which is the reverse of the old `reset(size, inputData)`. So I swap the arguments and leave the bit reader's call alone. I also need to check every later use of `data` in this file. Its skip, read and position methods have to exist on `ParsableByteArray` with the same meanings, and the field's public type changes, so any callers probably need a look. A test should decode a known splice section and confirm the same entry comes out, and that the byte reader's position after the 14-byte skip still lines up with where the bit reader stopped.